The wiki board's load task keeps the last loaded item's id in a field called pageSize. It is not a page size. The value is passed to the post-list request as a string continuation marker, or as null when it is zero. The misleading name makes the paging logic hard to follow and invites mistakes, such as treating it as an item count. The field and its comment should describe what the value really is. Loading behaviour must not change.

In WikiLoadTask, doInBackground reads params[0] into pageIndex and params[1] into a field named pageSize. The caller builds params[1] as the id of the last item in items, or 0 when the list is empty. That value goes to PostApi.fetchPostList as ("" + pageSize) when non-zero, else null. It sits next to the fixed numbers 15 and 10, which look more like actual size parameters, though I can't be sure what they mean. So the field is really a cursor: the id after which the next page starts. The caller's comment even says doInBackground "reads it as pageSize", which repeats the confusion.

I'm renaming the field to cursor and updating both the read and the fetchPostList argument, along with the caller's comment. I'm not touching pageIndex, which the comment describes as the number of items already loaded, even though that name is also a bit loose. Renaming it would widen the change, and it may be used elsewhere in the class. I still need to search the file for any other use of pageSize, such as in onPostExecute or a cache path, so nothing is left dangling. The rename changes no behaviour. The null-for-zero rule stays, and the first load on an empty list still sends null. A test would pin that down: the first load sends a null cursor, and later loads send the last item's id as a string.